The test helper that opens a game round no longer matches the game view model: `setRoundHoleInfos` now takes a flag saying whether the club's GDS data are loaded, not a list of undulation data. The helper needs to follow that. New view model tests, such as the saved-round detail test, also need a way to read the first value of a Flow while the main looper keeps running under Robolectric.

The `GameRound` helper calls `game.setRoundHoleInfos(club.ccid!!, club, holes.map { course to it }, null)`. The last parameter is now `gdsLoaded: Boolean`, and the view model itself fetches undulation data from the app's GDS repository when that flag is true. So `null` no longer compiles. `false` is the plain replacement because the old `null` meant "no undulation data". Holes then get no undulation tiles, as before, and the rest of the helper's flow (startRound, the tee fix, waiting for `RoundStatus.Rounding(0)`) is left untouched.

For flows, the record-detail test wants the first `LoadRecordStatus` from `loadRecord(...)`. That flow probably does work that posts to the main looper, and under Robolectric the main looper only advances when the test idles it. Blocking the test thread on `flow.first()` could therefore hang. I'll start the collection as an `async` on `Dispatchers.IO` and reuse the existing `awaitMain` loop, which idles the main looper in 50 ms steps, until the deferred completes. Then I return `getCompleted()`, which needs the experimental opt-in. Whether the value really arrives is pinned by the detail test's assertion of SUCCESS. A failed or thrown collection would surface through `getCompleted`. If the flow never emits, it waits only as long as `awaitMain` allows.